Pressing back while the as-of date picker dialog is open does not close it the way Cancel does. The app's other dialogs are getting the same fix. Back should close the picker and leave the request unanswered, exactly as Cancel does, so users are not stuck or surprised.

Today AsOfDateField remembers a DatePickerState and opens a "Dialog" node holding the date picker whenever the resolver has an open request. OK answers that request with the picked date, and Cancel closes it unanswered. Nothing in this composable handles back, so pressing back does not go through the same path. I'll register a back handler through window.DialogHost.takeBack before opening the dialog. Its callback calls resolver.dismiss(), the same unanswered close as Cancel. Registering it in the composable, instead of wiring the back key into each button, keeps back tied to the dialog's lifetime. I'm assuming the hook only lives while this composable runs, which probably means only while a request is open; that still needs a check. I'll also update the class comment.

The other dialogs follow the same pattern. The detail-screen message dialog and the comment dialog share one close lambda between OK and back. The options picker dismisses on back only when it is dismissible. A test should show that back on an open picker dismisses the resolver without answering it, and that OK still answers with the picked date.